When a cloud media stream delivers no bytes, or fails with an I/O error before the first byte arrives, the pipe writer never leaves its initial state, so anything waiting on it is never released. Empty streams should count as a successful transfer, and failures before any data should be reported as errors.

Right now the copy loop calls setState(STATE_FLOWING) only inside the read > 0 branch. An empty stream ends the loop with the state unchanged. An IOException thrown by the first read goes to an empty catch block, so the state is again unchanged. The comment explains that once data flows, the reader already holds the descriptor and a copy failure only ends the stream. That reasoning does not cover the case where nothing has flowed yet. In that case whatever waits for a state change probably hangs.

I'll add a local flowing flag that is set after the first successful setState(STATE_FLOWING). After the loop, if the flag is still false, I'll set FLOWING so an empty file opens normally. In the catch block, if the flag is still false, I'll set STATE_ERROR. Once data has flowed, failures keep their current behaviour of only ending the stream, as the comment intends. I'm using a flag instead of checking read, because read is also zero when nothing has been read yet, and the loop condition that ends the loop isn't something I want to depend on. setState can throw InterruptedException, and I'll swallow it like the existing call does. Tests should cover three cases: an empty input stream reaches FLOWING; an input whose first read throws reaches ERROR; and an input that throws after some bytes stays FLOWING.